The comparator inside ChannelItemDao that orders ChannelKey entries uses the names obj1 and obj2 for its parameters and for the arguments of its two helper methods. It also builds obj1Matches and obj2Matches from them. These names say nothing about which side of the comparison each value is on. That makes the sign conventions (−1 versus 1) harder to check when reading or reviewing the null handling and the page/channel matching. I'd like the comparison code renamed so each value's role is obvious. Ordering behaviour must stay exactly as it is.

Today the override of compare takes obj1 and obj2, both nullable ChannelKey. Null sorts before non-null. After that, it either asks comparePageAndChannelMatch when both pageId and channelSlug are non-blank, or asks comparePageMatch when only pageId is non-blank. Otherwise it returns 0. Both helpers take the same obj1/obj2 pair, and each derives obj1Matches and obj2Matches from matchesPageAndChannel or matchesPage. The logic is fine. The naming is the problem: to confirm that a match on the left side returns −1 you have to keep in mind that "obj1" means "the left operand".

I'm renaming to first and second throughout. That covers the compare parameters, the helper parameters, and the derived firstMatches and secondMatches. These names follow the ordering contract directly: negative means first comes before second. One reason not to rename only the override is that the helpers receive the same values positionally. Mixed names across the call chain would be worse than the current consistent but vague ones. I'm also not reaching for a/b or lhs/rhs. first/second reads naturally in the existing "Null entries sort before non-null ones" comment, and it keeps the Matches suffix pattern intact.

Renaming a parameter of an overridden Kotlin method is allowed. Kotlin probably warns when the name differs from the supertype's parameter name, so I should check that no build setting treats that warning as an error. Callers that use named arguments would break. I expect the helpers to be private, and the comparator is probably only passed to sort calls, but I'll search the project for any callers using named arguments before assuming that. I must keep every return value and branch condition identical: both null gives 0, second null gives 1, first null gives −1, and so on. The rest of comparePageMatch after the match checks stays as it is.

Behaviour shouldn't change, so existing tests should pass untouched. If coverage is thin, a useful test sorts a list with null keys, a key that matches both page and channel, a key that matches only the page, and one that matches neither. It should assert the resulting order for three setups: pageId and slug both set, only pageId set, and neither set. That pins the sign conventions so this kind of rename can't silently flip them.